On the government query result screen, the HTML handed in by the caller sometimes renders cut off or garbled, and the whole page goes blank whenever some piece of it, such as an image or script, fails to load. The result should appear exactly as passed in, and the page should clear only when the page itself fails.

Right now the activity calls loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. With a non-base64 encoding, loadData treats the string as URL data, so a '#' or '%' in the caller's HTML can cut off or mangle the page. I could base64-encode the content and pass "base64", but loadDataWithBaseURL takes the raw string as-is, so I'll use that with "text/html", "UTF-8", a null base URL and a null history URL. With no base URL, relative links in the content probably won't resolve. That needs a check, though it may be no different from today.

The error handler is a separate problem. onReceivedError(WebView, WebResourceRequest, WebResourceError) fires for subresources too, and each time it calls mWebView.loadUrl(""), which wipes a page that otherwise rendered. I'll guard it with request.isForMainFrame(), so only a failure of the page itself resets the view. Tests should cover: content with '#' and '%' renders in full, a broken image leaves the page in place, and a main-frame failure still blanks the view.